The version checks in ScaleGestureDetectorCompat compare against the bare number 11, both in the @TargetApi annotations and in the Build.VERSION.SDK_INT tests. A reader has to remember which release that is. These checks should say which platform version they mean, so the compat logic is self-explanatory and matches Android conventions.

Today getCurrentSpanX and getCurrentSpanY each carry @TargetApi(11) and test Build.VERSION.SDK_INT >= 11. On newer platforms they call the per-axis span method. On older ones they fall back to getCurrentSpan. The behaviour is fine. Only the bare 11 is the problem, because it says nothing without a lookup, and the annotation and the runtime check could drift apart. I'll swap every 11 for Build.VERSION_CODES.HONEYCOMB, which is the compile-time constant with the value 11.

I don't need a new helper or a shared constant. Two methods don't justify it, and the framework constant is already the idiom. The class already uses Build, so no new import is needed. Runtime behaviour stays identical, so there are no new edge cases. A test could check that a detector reports its per-axis spans on API 11 and later and the combined span below that. That matches what the existing doc comment promises. This fits a broader pass across the project removing redundant casts and temporaries.